When the camera fails while the QR code reader is setting it up, the reader does not stop cleanly. A failed parameter write still leads to the autofocus move callback being registered. A failed parameter read can loop back through the error handler. It should fail once and cleanly.

In the continuous-focus setup, I read the parameters, set FOCUS_MODE_CONTINUOUS_PICTURE, call cameraSetParameters and ignore its result, then register focusMoveCallback on mCamera. If the write fails, we still hook a callback onto a camera in an error state. I'll have the setup return early when cameraSetParameters reports failure, which probably means it returns a boolean; I need to confirm that its signature and other callers agree. I'll also update the comment so it names both bail-out cases.

The read side is subtler. When mCamera.getParameters() throws, cameraGetParameters calls camerError(2). As I understand it, camerError checks parameters itself, which calls cameraGetParameters again and so may loop on a broken camera. Nulling mCamera before calling camerError breaks that cycle, as long as camerError's check copes with a null camera. I still need to look at how camerError and the later release code treat a null mCamera. A test should pin down that camerError(2) fires only once when getParameters throws, and that no focus-move callback is registered when setParameters fails.